When the weather list is scrolled and the fill animation runs, the wrong rows animate. Some visible rows get no animation, and the row chosen as "first" can be off. Each visible data row should animate in turn, top to bottom, 150 ms apart, whatever the scroll position. The header should still be left out.

Today startListFillAnimation posts a runnable that loops i from 1 to getLastVisiblePosition() and calls listView.getChildAt(i). getChildAt takes an index among the views on screen, not an adapter position. So once the list is scrolled, the index and the position no longer match. Row i is then looked up at the wrong child. Indexes past the last child return null and are skipped. The row at the top of the screen, child 0, is never animated. Starting at 1 only skips the header when the first visible position is 0.

My fix is to keep iterating over adapter positions and convert each one to a child index by subtracting getFirstVisiblePosition(). The loop starts at Math.max(1, firstVisiblePos) so the header at position 0 is still skipped when it is on screen. The null check stays, and nexOffset still steps by ANIMATION_OFFSET only for rows that exist. Looping over child indexes alone would lose the header rule.

Both positions are read before notifyDataSetChanged. That is probably fine because the runnable runs after layout, but it is worth checking. A test should scroll past the header and check that every visible row's container gets animated, with offsets in order.